Expanding a type's "Representations" folder in the data dictionary tree shows a stale list: representations added after the folder was last built do not appear. Expanding the folder should always show the type's current representations, as other folders already refresh on expand.

In CustomTreeWillExpandListener, the check for a node labelled "Representations" sits inside an enclosing block that otherwise handles the linked-items folder. That block ends by calling reloadLinkedItems on the parent RelationshipNode for any relationship type and returning. So the Representations check probably only runs when the outer condition already holds, which likely never happens for a Representations label. Either way, expanding that folder does not reliably reach reloadRepresentations. I want to move the Representations check out to the same level as the other folder-label checks, before the class checks, keeping its branches for TObjectType (ObjectNode) and TRelationshipType (RelationshipNode) and returning after each one. This is a better fix than adding another reload path elsewhere, because this listener is already where folders refresh.

The test in DataDictionaryTest creates an object type through the popup and adds one TRepresentation. It then calls reloadRepresentations on the node so the folder is filled once. After that it adds a second representation without reloading. Expanding representationsRoot must show 2 children, which proves the listener reloads the folder rather than showing its old contents.